When a message from the server carries a file (an image, a document or a voice recording), it is stored today as an ordinary text message from the consumer or the agent. The file never appears as a file in the conversation and cannot be downloaded later. Incoming and synced file messages should be stored as file messages of the right kind: the consumer's images, voice recordings and documents each get their own kind, and agent files are agent documents. Each one should have a stored file entry that is not yet downloaded, so the download path can fetch it. Listeners should hear about a new message only once that file entry exists.

Right now saveRecord in ConversationManager works out only one thing, whether the record is the consumer's own. That is true when the role is CONSUMER or when the originatorId equals the consumerId. From that it picks CONSUMER or AGENT. It builds the ChatMessage, sets its metadata and calls storeMessage(message, updateUi), so storing and announcing happen in one step. The record's fileUrl and filePreview are never looked at, so a file message is saved as plain text and has no file row for the transfer code to work with.

I get the extension from fileUrl with MimeTypeMap.getFileExtensionFromUrl, in lower case, and map it with DocumentType.fromExtension. A message that is not the consumer's own becomes AGENT_DOCUMENT. A consumer's own file becomes CONSUMER_IMAGE for IMAGE, CONSUMER_VOICE for VOICE, and CONSUMER_DOCUMENT for anything else. I fold the role check and the originator check into the single own flag so both branches use it.

The ordering is the part that matters. If storeMessage still broadcasts, a listener may see the file message before its file row exists. So I store with updateUi set to false and take the returned row id. When the row id is not -1, which I take to mean the row is new and not a duplicate, I insert a FileRecord with controller.stateStore.insertFileAsync. That record holds the preview, the extension, no local URL, the remote URL and the message row. Then I link it with linkFileMessage. Only after that do I call broadcastMessage(BROADCAST_NEW_MESSAGE, message), and only if updateUi is set. Skipping on -1 also keeps a duplicate record from getting a second file row. Whether insertFileAsync returns a Long in every case still needs a look, because I cast its result.

Edge cases: a URL with no extension probably gives an empty string, which maps to UNKNOWN, and the consumer case then falls into CONSUMER_DOCUMENT. A test should sync an agent file message and check three things: it is stored as AGENT_DOCUMENT, its files row has the remote path and no local URL, and the download can then fill that row in. A second test should check that a consumer image is stored as CONSUMER_IMAGE, and that only one files row exists after the same record is synced twice.